Saving workout performance data can wipe what is already stored. The table is cleared before the new rows go in, so if any insert fails, the user ends up with no performance data at all instead of the previous set. Sorting workouts that share an end time can also break. A failed update should leave the old data untouched, and equal end times should sort cleanly.

Right now the update clears the "performance" table with db.delete before the transaction starts, then opens a transaction for the inserts. When an insert throws, the catch logs it through Timber and endTransaction rolls back only the inserts, because the delete was already committed outside. The table is left empty. I want the delete inside the same transaction as the inserts, so a failure undoes both and the old rows survive. The empty-list case has no transaction, so there I still delete directly; the comment says an empty list should leave the table empty. The statement object `sql`, which I take to be a compiled insert statement, is also never released, so I close it in the finally block next to endTransaction.

The COMPARATOR returns 1 whenever the end times are equal, even when comparing a workout with itself. That breaks the Comparator contract, and the sort can throw or give an unstable order. Returning 0 for equal end times fixes it and keeps the descending order. Tests should check three things: a list with duplicate endTime values sorts newest first without error; a failing insert keeps the rows that were there before; and an empty list still empties the table.